The year card fragment and several shopping-cart adapters reach into the shopping cart screen's view model, and each access has to downcast it to `ShoppingCartViewModel` first. Some access the year card fragment's view model the same way. The pricing code is full of these nested casts, which makes it hard to read and easy to get wrong. The fragment also still has to import the view model class just to cast. These callers should be able to use the view model and its repository as their real types without casting. The pricing, tips, coupon labels and saved values must stay exactly as they are.

The year card fragment computes the cart price when a year card is applied. It saves the card as JSON under `Globle.yearCardEntity` and reads the selected clothes. It sorts them with `SortComparator` and then works out freight against a minimum charge: 30 for "余额支付" and 45 otherwise. The minimum is skipped when `freightForFree` is "包邮". Along the way it sets `tipField`, `totalWashCostField`, `freightField`, `totalPakagingCostField`, `totalInsuredDetailField` and `paymentField`. It sets `couponField` by wash type "1" or "2" and saves the total, coupon name, coupon type "1" and coupon id. Every one of those touches is written as `((ShoppingCartViewModel) ((ShoppingCartActivity) mContext).viewModel)`.

That double cast exists because the compiler only knows `viewModel` on the activity as some general base view model type, not as the cart's own class. So every caller downcasts, and the adapters make the same cast. In one adapter the `model` also has to be cast to `DemoRepository`. The noise lives mostly in the callers, but the cause is how the field is typed. For the simplified calls to compile, `ShoppingCartActivity.viewModel` has to be known as `ShoppingCartViewModel`, and its `model` as `DemoRepository`. `YearCardFragment.viewModel` has to expose the year card view model's `model` directly. I need to check that the activity and fragment declarations, probably through their generic base classes, give those types before I drop any cast.

I could hoist the cast into a local variable at the top of the pricing method. That would cut the noise in this file, but the cast itself would remain, and every other caller would keep its own copy. A typed getter on the activity is the other option, but it adds a second way to reach the same object. Letting the field carry its real type removes the cast at the source, and every caller gets simpler in the same way. So I'll rely on the typed field and strip the view-model casts everywhere. The `(ShoppingCartActivity) mContext` cast stays, because the fragment still only knows its context as a plain context.

Behaviour must not move. The edit is mechanical: the same calls happen in the same order, on the same object, with the same arguments. The branches on `payType` and `freightForFree`, the 30 and 45 thresholds and the tip strings stay as they are. So do the `* 1.5` display for non-balance payment, the coupon text per wash type and the keys passed to `saveData`. One thing to keep: the sort of `lisClothes` has to run before the split that decides which items are free, and I'm not touching that order. If `mContext` were ever something other than `ShoppingCartActivity`, the cast would throw as it does today. Nothing changes there.

Beyond this file, the same cleanup goes into `CouponListDialogFragment` and `YearCardAdapter`. In `YearCardAdapter` the `YearCardFragmentViewModel` cast also goes. `ShoppingCartListViewAdapter` loses its `DemoRepository` casts. Each file then drops its now-unused import of `ShoppingCartViewModel` or `YearCardFragmentViewModel`. `YearCardAdapter` still imports `ShoppingCartViewModel`, and whether it still needs that import needs a look. The other files should get a quick search for leftover casts of the same shape.

For verification, the build must compile with no remaining view-model downcasts in these classes. The pricing results should match before and after. One case comes from the code's own comment: a balance payment with wash cost 18 gives freight 12 and a charge of 30. Another: an empty cart leaves payment at 0 and clears the tip. A non-balance payment below 45 without "包邮" should show "余额支付可节省15元". After applying a type "1" or type "2" card, a test should check the saved coupon name, coupon type "1" and coupon id.